In the OTP verification screen, two Volley request builders, GetVerifyOTP and getAadharScannedInfo, store a StringRequest in a local variable named jsonObjectRequest. The name wrongly suggests a JSON object request and misleads anyone reading or changing the code. Each local should be named after the request type it actually holds, with no change in behaviour.

Right now GetVerifyOTP and getAadharScannedInfo each build a StringRequest with Request.Method.GET and a Response.Listener<String>, assign it to a local called jsonObjectRequest, and pass that local to Application.getInstance().addToRequestQueue with TAG. The name probably comes from copying a JSON request template. It is only cosmetic, but it invites mistakes, such as someone treating the response as a JSONObject or assuming a different Volley class.

The fix is a plain rename of the local to stringRequest in both methods, at the declaration and at the addToRequestQueue call. I am not switching the type to JsonObjectRequest to match the old name. The listeners take String, and the parsing inside onResponse is written around that, so the type is the truth and the name should follow it. Each variable is local to its method, so nothing outside the file refers to it. Only the declaration and the queue call need to change. Behaviour stays identical, so there is no new test to write beyond checking that the class still compiles.